When text is set on an expandable text view while a previous layout measurement is still in progress, the newer text can be lost or the view can stay invisible. The latest text should always be applied and measured, and the text should become visible again once measurement finishes.

The global layout listener in ExpandableTextHelper clears isLayoutPending and currentText once it resolves ellipsizing, and on an early exit it removes itself and clears layoutListener. Calls to setExpandableText that arrive while a layout is pending are probably stashed in pendingText, but neither exit path ever applies them, so the stale result wins and the newest text is dropped. My plan is for both exit paths, after the state reset, to take pendingText, null it out first so it cannot loop, and rerun setExpandableText with the same isOpacityAnimated, isEnableExpandButton and onEllipsized. I still need to confirm where pendingText gets set.

The text also stays hidden in one case. If the text view was left at alpha 0 and isOpacityAnimated is false, nothing restores it. So when measurement completes without animation, I reset alpha to 1 only if it is exactly 0. A test should set text twice in quick succession, check that the second text ends up displayed with correct expand-button visibility and a single onEllipsized for it, and check that alpha is 1 without animation.